When a valid cached report result is still in its time window, the state change is dispatched synchronously on whatever thread runs the check. The other path starts a reporter instead. Listeners can get callbacks off the main thread, or re-entrantly from inside the calling code. The lazily created shared and activity watchers also have unguarded null-check-then-create logic, so concurrent callers can build two instances. Cached-result callbacks should be delivered on the main thread, and each watcher should be created exactly once.

Right now, when skipAnti is false and reportLimitCache has a last result with getLeftMillis() above zero, the code calls reporter.dispatchStateChange directly with curr, the state derived from getReportCount(), and getLastResult(). That runs on the caller's thread. Listeners usually expect main-thread delivery, and the callback may also fire before the caller has finished its own setup. I want to post this dispatch through mainHandler instead. I plan to read the state and the result into final locals before posting, so the runnable carries the values seen at decision time and does not re-read a cache that may change in between. curr is already captured, so it probably has to be effectively final, which still needs a look. I'm keeping the non-cached path, sharedWatcherOf(manager).startReport(curr), as it is.

getSharedWatcher and getActivityWatcher use a plain check-then-assign on sharedWatcher and activityWatcher. Two threads can both see null and each construct a ReportManager or HeartBeatReporter, leaving one caller with an orphaned instance. The simplest fix is to wrap the null check, the construction and the return in synchronized(this). I'm not using double-checked locking, because that would also require making the fields volatile, and these getters are not hot. The early return of result.value before the lock stays unchanged.

Tests should pin down three things. With a cached result that has time left, dispatchStateChange must not run synchronously and must run on the main looper after it is idled. The dispatched state and result must be the values captured at call time. Concurrent calls to either watcher getter must return the same instance.